The ObveRix view-model provider, like its sibling providers in app.di, does not build against the Koin library. It imports Scope and ParametersHolder from unclear packages and calls scope.get with arguments in an order Koin does not accept. It should compile against Koin and resolve both billing repositories as before.

Right now ObveRixViewModelProvider implements Function2 over scopes.Scope and holders.ParametersHolder. Those package names are unclear, and Koin's types live in org.koin.core.scope and org.koin.core.parameter. Some definitions in this package already import org.koin.core.scope.Scope, so switching to the real Koin types is the consistent fix. I won't add a local alias or adapter. The lookups pass null first and the KClass second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I'm moving the KClass to the front and keeping the two nulls for qualifier and parameters.

The constructor order must stay the same: BillingNewFlowRepository first, then BillingFormRepository, as the doc comment says. The same fix is needed across the other providers, including those typed with es.a_2. A test should resolve ObveRixViewModel from a Koin module and check that each repository lands in the right constructor slot.